The tracker graph screen shows blank or wrong x-axis labels: the axis has no entry names, or stale ones, even when the chart has data points. Each point should be labelled with the matching entry from the loaded data, so the graph can be read.

The chart styling block in GraphViewTracker sets the x-axis value formatter to an IndexAxisValueFormatter built from `sets`, next to the grid-line and colour settings. That runs before populateMyGraphItems() fills the lists. The formatter probably copies the labels when it is built rather than keeping a live view of `sets`. If so, it holds the empty or earlier contents, and indices on the axis map to nothing or to stale names.

I'll build the formatter right after populateMyGraphItems() and before setUpGraph() and graph.setData(data), which fits the ordering comment already there. I could instead move the whole styling call after populating, but that reorders unrelated setup to fix one dependency. Other places that refill `sets` probably need a fresh formatter too, and that needs a look. A test should open the graph with several entries and check that each x index shows the label of its entry, including with a single entry.